The Compose content classes call helpers on `J2.k_2` for equality checks (`a`) and null checks (`c` for a local value, `f` for receiver parameters). From the name alone it is unclear what these helpers do, so every hash-write guard and null check has to be looked up before it can be trusted. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour and no change to what the screens render.

In this file the column and row nodes write their composite hash through `X0.a.q` only when `composer.O_3` is set or `composer.K()` differs from the hash, and that check runs through `J2.k_2.a`. The attachment loop passes `fileMap`, cast to a `File`, into `J2.k_2.c` before resolving each `attachment.relativePath` against it with `E2.k_2.T`. Going by the call sites, `a` is probably a null-tolerant equality test, `c` a null check, and `f` (used in the sibling classes on `$this$Card` and `$this$DropdownMenu`) a parameter null check that takes a name. I want to confirm that in `J2.k_2` before swapping anything. Once confirmed, the replacements are `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, written out fully qualified so I don't have to add imports. I'm not inlining something like `Objects.equals` or a bare `==`, because the intrinsics keep the exact semantics, including the exception type a failed null check throws.

The comment above the attachment null check names the helper, so it has to be updated too, or it will point at a call that no longer exists. The same substitution is needed in ChatScreenContent, CreationCardContent, CreationContent and probably other classes, so I'll search the project for the remaining `J2.k_2` uses. A test should check three things. The hash is written on first composition and when `K()` differs, and it is not rewritten when `K()` already equals the hash. A null `fileMap` still fails at the same place it does today. Attachments that are not existing regular files are still skipped.